Several methods carry a stray "2" suffix in their names (registerDevice2, createNotificationChannel2, downloadZipFile2). It is unclear why it is there, and it suggests an older variant exists when none does. The methods should get their plain names back so the code reads clearly. Behaviour must not change.

In this presenter, the private registerDevice2 takes the Firebase token task, builds a WeDevice from task.getResult(), and enqueues the registration call with the session header token. Its only caller here is the completion listener in registerPushToken. The suffix carries no meaning, so I rename the method to registerDevice and update that lambda. The method is private, so nothing outside this class can reference it. The same cleanup applies to NotificationHelper.createNotificationChannel2, which is public static, and SyncManager.downloadZipFile2, which is private.

The risk with a rename is a clash. The presenter probably has no other registerDevice with the same signature, but I still need to check. Other callers of the public createNotificationChannel2 also need a project-wide search. This is not a full sweep: names like listener.onError2 keep their suffix for now. No behaviour changes, so a test only has to confirm that registerPushToken still triggers the device registration request.